The "URL test all" button in the groups card uses its own one-off inline click lambda that calls the refresh routine directly. Route it through the same shared, indexed group-action callback the other group actions probably use. Pressing the button should still run the groups URL test for the current view model.

Right now `groupsColumnContent` shows the group count, then builds the button with `q2.a6.n`. Its click handler is an inline lambda that captures `model` and calls `onGroupsRefresh(model)`. That creates a capturing closure at that call site every time the content is composed. It also leaves this action outside whatever shared dispatch the other group handlers use. I want the click to go through one callback class that takes an action index and the view model. Index 0 would stand for the refresh / URL-test-all action, so the handlers live in one place and can be checked together.

The other button arguments stay as they are: the `enabled` flag, the title slot with `groups_url_test_all`, and the trailing zeros. Only the `onClick` argument changes. The new callback class, probably defined elsewhere, has to map index 0 to exactly the `onGroupsRefresh(model)` call so behaviour is unchanged. I still need to check the other indices it handles so they don't clash. A test should confirm that pressing the enabled button calls the refresh on the given model once, and that a disabled button does nothing.